When asynchronous DSL logging is on, render-path log tasks (render done, render success, render failure) are handed to the main-thread dispatcher, so logging work still competes with UI work. The log task types are also spread across several names and locations, and different call sites use different dispatch calls. Logging should stay off the UI thread when enabled, with one consistent set of logger task types and one dispatch path shared by all callers.

In `TemplateRenderAction.invoke` and its success and failure branches, each log task (`DslDebugTask`, `DslInfoTask`, `DslErrorTask`) is built, then sent to `MainThreadDispatcher.dispatch` if `DslLogger.asyncEnabled` is set, or run inline otherwise. Other files do the same with `dispatch` or `post`, and some use differently named types such as `DslLogger.ErrorTask`, `ErrorLogTask` and `InfoLogTask`. So "async" here only means deferring to the main thread, which still costs frame time. I'll import the task types as nested members of `DslLogger`, gate on `DslLogger.enabled`, and send them through `MainThreadDispatcher.runInBackground`. The inline `invoke()` fallback stays as it is.

I'm keeping the repeated if/else at each call site rather than folding it into one helper, so the change stays a mechanical rename that reads the same across every file touched. `DslRenderEngine`, `TreeValueMapper`, `JsCard` and `DslFusionActionHandler` need the same update, plus any other user of the old names or of `asyncEnabled`. One edge case: the message suppliers (`RenderDoneMessage(renderer)`, `RenderSuccessMessage(renderer)`, `ProcessRenderSuccessLogger(renderer, error)`) probably read renderer state lazily, and on a background thread that read may race with renderer updates. Whether those reads are safe off the main thread still needs a look. A test should check that with `DslLogger.enabled` true each task goes to `runInBackground` and is not invoked inline, and that with the flag false it runs synchronously exactly once.